In the start-group goods list, a product with no name shows the name of another product. Scrolling recycles rows, and a row whose item has an empty name keeps the text from the last product it displayed. An unnamed product should show an empty name.

In StartGroupAdapter.convert, the goods image is loaded with Glide every time, but tv_goods_name is only written when TextUtils.isEmpty(item.getGoodsName()) is false. BaseQuickAdapter reuses view holders, so when the item has no name the TextView keeps the text from the last item bound to that holder. That stale text is the bug. The comment above the check describes this behaviour, so it was known.

The simplest fix keeps the existing branch and adds an else that sets the text to an empty string. Calling setText with the raw value in every case is an alternative, but getGoodsName() may return null and I don't want to depend on how setText handles null. I also update the comment so it states the new intent. Other fields further down, such as tv_price, probably deserve the same check for conditional writes. A test should bind a named item and then an unnamed one to the same holder, and assert that the name view is empty afterwards.